Every player test resets the player's leftover static state in its own setup, and the copies don't agree. Some clear the playlist and shuffled playlist, while this open-file test and the incoming-call test don't. A song list from an earlier test can then leak in. I want one shared reset that makes every test start like a new process.

Right now setUp here calls MediaController.getInstance().cleanupPlayer(...) with both flags false and nulls MusicPreferance.playingSongDetail. It leaves MusicPreferance.playlist and shuffledPlaylist as the previous test left them. PlayerTest and PlayerBarActionsTest clear those lists as well. The result can depend on test order, because these statics outlive a single test. Patching each copy would just let them drift apart again. A single AppHost helper that does all four steps is better, because every setup then calls it and stays the same. The same pass also moves the repeated row-tap and POST code into AppHost.

In this file that means calling the helper and dropping the MusicPreferance import. The MediaController and RuntimeEnvironment imports stay if other code here still uses them, which is worth a look. One edge case: the VIEW-intent test restarts the remembered song from its start. That probably comes from stored preferences rather than the in-memory playlist, but I should confirm that clearing the lists doesn't break it. The tests should pass the same whether they run alone or after other player tests.